The back key on the charging-pile router screen is dead for every driver except one hard-coded driver number, so ordinary drivers cannot leave it with Back. Back should work for all drivers unless the charging page itself turns it off, matching the pile screen's behaviour.

Today ChargeRouterActivity.onBackPressed calls super only when DriverCache.getDriverNo() equals one specific literal, with a comment saying only that driver may go back. Everyone else presses Back and nothing happens. That looks like a leftover debugging gate, not a rule. The right check is the one the pile SDK already exposes. PileSdk.getInstance().isBackPressEnable() is the flag the web page toggles through pileKeyBack, and PileActivity probably honours it the same way. So I gate on that and drop the DriverCache import, which nothing else in this file uses.

Edge case: the flag is global state on the PileSdk singleton, so a page that disabled Back and never re-enabled it would keep Back blocked here too. Tests must reset it. The new test saves a default Driver, sets the flag to true, builds the activity, presses Back and asserts the activity is finishing. That pins down that an ordinary driver can leave.